After signing in, invoking the built-in action "OpenBuiltIn" with key=WeexDeveloper opens the light-app container's developer page. From that page, tapping the "open remote URL" entry should open the remote-address history screen in a new container page. Nothing currently checks that this second step works after sign-in. It can break silently, for example when a login left over from an earlier test keeps the database closed. The need is for that path to reliably reach a visible remote-address history screen, and for coverage that keeps it that way.

The existing Robolectric test signs in through LightAppSession.signIn and builds MainActivity. It then calls ActionInvokerManager.invoke with "OpenBuiltIn" and "key=WeexDeveloper" and launches the started intent in NormalAppContainerActivity. Finally it asserts that the fragment at normal_fragment_content_id is a LinkDevelopMainFragment. The developer page is only the first hop. Its open_remote_url_layout entry leads to the remote-address history, and no test follows that hop. I also want the existing test to assert that the developer fragment's view is actually shown, not just that the right class was attached.

I'm writing a second test that reuses the same setup. It takes the fragment from the developer container, clicks open_remote_url_layout, and reads the next started activity from the developer activity's shadow. It builds that intent into another NormalAppContainerActivity and checks the content fragment. The check is that the fragment is a LinkDevelopRemoteUrlHistoryMainFragment and that its view isShown. Driving the real click, rather than building the history intent by hand, is what proves the developer page wires the entry correctly. I idle the main looper after setting up home so that pending sign-in work settles before the action runs.

Running two sign-in tests in one JVM exposes a state problem. A login left by an earlier test would keep the database closed for the next one. So signIn in the shared LightAppSession helper first calls AuthManager.setLoginInfo(null) before writing the shared-prefs login. I prefer this over ordering the tests, because it keeps each test independent. The history screen may also need a working database to render, and that still needs a look. The class comment should say that the remote-address history opens from the developer page.